The socket platform code compares class names through the unclearly named helper `d.h`, which hides what the check does. The same comparison should be written against the standard Kotlin equality intrinsic, so readers see it directly. The ancillary helpers in `d` are being retired project-wide.

Right now GmsConscryptPlatform walks up the socket's class hierarchy until it reaches a class whose simple name equals "OpenSSLSocketImpl". It makes that comparison with `d.h`, a thin wrapper that just forwards to `Intrinsics.areEqual`. The wrappers `h`, `o`, `p`, `m`, `f0`, `O`, `b` and `U` are being removed from `d` throughout the codebase. Once `h` is gone this file will not compile unless I change the call.

I am calling `Intrinsics.areEqual` directly. It is null-tolerant equality, so it behaves exactly like `d.h` did. `getSimpleName()` can return an empty string for anonymous classes, and that still simply won't match. The `d.d0` call that builds the AssertionError message stays as it is, so the `d` import has to stay too. Only the new Intrinsics import goes in. The other call sites are being switched the same way. A test should confirm two things: a socket subclassing OpenSSLSocketImpl is still found, and an unrelated socket still throws the AssertionError.